The onboarding screens module does not build cleanly. The adaptive content composable uses experimental Compose animation APIs without opting in, and the expanded-mode preview refers to typography through a path that no longer resolves. The module should compile and the previews should render again.

The private composable adaptiveContent takes a Transition<OnboardingScreenVariant> and cross-fades the title block with the variant. Something it uses is probably marked ExperimentalAnimationApi, and because the function does not opt in, the compiler reports it. The companion AdaptiveOnboardingScreenContent class's invoke hits the same problem. I prefer a targeted @OptIn on each affected function over a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used and leaves other composables unaffected. I still need to check whether other callers in this file need the same annotation.

Separately, PreviewAdaptiveOnboardingScreenExpanded styles its "Expanded Mode" text with WebexTeamsTheme.typography.displayLarge. I'll point it at the top-level webexTeamsTypography from the uitoolkit theme package and add that import. There is no real logic to test here. The check is that the module compiles with no opt-in errors and that the expanded preview renders its text in the displayLarge style.